Across the activities, each findViewById result is explicitly cast to a view type that the assignment already implies. The casts add noise, and lint probably flags them as redundant. The lookups should read without the casts while behaving exactly as before.

In ChongzhidevsnActivity.onCreate, the list view, back-arrow ImageView and empty-data TextView are each fetched with a cast such as (ListView)findViewById(...). The same pattern runs through EmployeeManagerActivity, BroadcastActivity, ShouquanActivity and the other activities. Those casts only make sense if findViewById returns a plain View. If the project builds against an SDK where findViewById is generic over its View type, which I need to confirm, the type is inferred from the assigned field and each cast is redundant. Dropping the casts therefore changes nothing at runtime. A layout whose view does not match the field type still fails with a ClassCastException at the assignment, as it does today. That is why I also reword the LockaiEmployeeActivity comment: the EditText requirement now follows from the tvbianhao field, not from a cast.

I keep every id and field as it is, and I leave the rest of onCreate alone. That includes the devsn extra and the toast. The work is mechanical, so the main risk is a missed cast or a field whose declared type differs from the old cast, which would change the inferred type. A compile of the whole project, followed by opening each screen and checking its views bind, should settle that.